The binding classes look up their children through a project-local ViewFinder helper, imported from `views` in some files and `util` in others. Some also reference ids through `R.ViewIds` rather than `R.id`. All bindings should use the standard AndroidX view-binding lookup so they behave the same, and the local helper can go away.

BannedListBinding's bind method resolves `R.id.banned_list_lv` with `ViewFinder.findRequiredView(rootView, id)`. It casts the result to PullToRefreshListView and breaks out of the `missingId` block on null. The comment there already says only a null result reaches the missing-view error, and that a wrong type throws ClassCastException from the cast. Neighbouring bindings import ViewFinder from different packages, `views` and `util`, and a couple use `R.ViewIds`. So the helper is inconsistent across files, and I'd rather depend on the library's `ViewBindings.findChildViewById`.

The contract I need to keep is that the lookup returns null for a missing id and does not throw. That keeps the `break missingId` path and the cast-before-null-check behaviour the comment describes. Here it's just an import swap and a one-call replacement. Other bindings also need `R.ViewIds` corrected to `R.id`. The build must include the AndroidX viewbinding dependency. A test should inflate a layout missing `banned_list_lv` and check that the missing-view error names that id.